The promo-plus item binding resolves its view ids through the fully qualified `com.fenrolix.customer.tami.R` instead of the `R` that belongs to the code around it. That ties the class to one fixed package name, so moving or renaming the app package breaks compilation, or points the lookups at the wrong resource class. The binding should resolve its ids through its own `R`, consistent with the rest of the code, so it follows the package without edits. Binding behaviour must stay the same: the same views are found, in the same order.

Today `bind` sets `id` from `com.fenrolix.customer.tami.R.id.*` for each field (`cardButtom`, `click_promo`, `item_edit_promo_plus`, and so on through `text_title_promo_plus`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The comment says ten lookups run in field order and only the first missing view is reported. That order and the break-on-null logic are fine. The only problem is the hardcoded package in the resource references, which couples this class to one specific package.

I am switching each reference to the short `R.id.*` form. The alternative is to keep fully qualified names and update the package string. That would only move the coupling somewhere else, and the next package change would break it again. The short form relies on the class resolving `R` to the module's own resource class. So I need to confirm the package declaration or imports at the top of the file make `R` resolve correctly. That part probably changes alongside this, together with the related files. I should also look for any remaining fully qualified `R` reference in this file, such as the lookup between `cardButtom` and `clickPromo`, so that all ten use the same class.

The main risk is `R` resolving to the wrong class, for example a library's `R` that happens to define some of these ids. That would either fail to compile or, worse, silently return ids that don't exist in the inflated layout. The first such lookup would then come back null and hit `break missingId`. Apart from which `R` the ids come from, nothing in the control flow changes: the field order, the null checks and the `missingId` exit stay the same.

A test should inflate the layout and call `bind`, checking that all views are non-null and that the resolved ids match the layout's ids. It should also remove a view, confirm that the reported missing id is the first absent one in field order, and check that the message names the expected resource entry.